Window surface creation retries every 10 ms for as long as EGL fails, and it ignores interrupts while doing so. A GL thread stuck on a surface that can never be made cannot be stopped. An interrupt should end the retries so the thread can shut down.

Today `DefaultWindowSurfaceFactory` loops until it gets a surface and sleeps 10 ms between attempts. The catch around `Thread.sleep` swallows `InterruptedException`, so the loop just tries again. An interrupt is also the only thing that could stop the loop from outside. Swallowing it leaves the interrupt status cleared, so even code higher up that checks `isInterrupted()` learns nothing. If creation keeps failing, the thread never comes back.

I'll make the catch restore the interrupt flag and return null. Breaking out of the loop alone would also work, but returning right away is clearer. Restoring the flag lets callers further up see why they got nothing back. Callers may assume a non-null surface, so they probably need a look. The class comment must stop promising it blocks until success. A test should run creation that always fails on its own thread, interrupt it, and check that the thread ends within a short join.